The `questions` list on the question preview feed item cannot hold null entries. Today, if the server sends an array with a null element, the read fails or the value gets the wrong type. The adapter should read and write `questions` as a list whose elements may be null and which are typed as `FeedQueryData.Question3`. This matches the list handling being aligned in the neighbouring feed adapters.

Right now `QuestionsAdapter2` types `questions` as `List<QuestionFragment>?`. It reads each element through `QuestionAdapter6.obj().list()`, and writes back with the same composition. Every element has to be a non-null object, so a null inside the array cannot be represented. The element type is also the fragment, not the per-query `FeedQueryData.Question3` wrapper that `OnFeedItemQuestionPreview` probably expects now. The other adapters in this area (`BeforeDataAdapter`, `DataListAdapter11`, `CountActionsAdapter`) are moving to nullable element lists in the same way.

I'll change the element adapter to `QuestionNodeAdapter` and wrap it as `obj().nullable().list()`. The order matters: `nullable` has to sit inside `list`, so that individual elements may be null. Putting it outside would only make the whole field nullable. Read and write must use the identical composition to stay symmetric, and the comment needs to name the new adapter. A repeated key still replaces the earlier list.

Tests should round-trip an array containing a null element. They should also cover an empty array and a normal list of questions.